The article info header currently builds its bold multi-line text from the article's title lines. It should instead list the article's author names, one per line and in bold. Authors without a name should be skipped, and the text should be empty when no author has a name.

Right now `TitleSpannableSupplier.invoke` reads `owner.contextRef`. It returns an empty `SpannableString` when `owner.article.titleLines` is empty. Otherwise it joins the title lines with "\n" and applies a `CustomTypefaceSpan` with `FontManager.getFontBold` through `setSpanSafely`. I want the same shape and styling, but the source becomes the author names. `article.authors` may be null, so I use `orEmpty()`. Each author's `name` may also be null, so I use `mapNotNull { it.name }`.

I keep both the empty check and the join on that derived list. That way a list of nameless authors falls into the empty-string branch, and we never produce an empty span. Computing the list once in a local would be tidier, but evaluating it twice is harmless. The inline comments still talk about title lines and probably deserve an update. Tests should cover a null authors list, authors whose names are all null, and a mix of named and unnamed authors. For the mix, the output should be the names joined by "\n", with the bold span over the whole string.